The TT splash adapter has fallen out of step with the shared adapter base class. It still reads the raw code id field and exposes its bidding payload under its own method name. It should follow the same conventions as the banner and feed adapters, so the mediation layer can treat all of them the same way.

Right now SplashAdapter builds its icon-style AdSlot from the `codeId` field, and it overrides `getBiddingData()` to return the extra payload. The express banner and express feed adapters now get the ad unit through `getAdUnitId()`. Their extra payload has moved to a single `getExtraData()` override. BaseAdAdapter2 itself logs through `getAdUnitId()` now. The splash adapter is the odd one out. Its override probably no longer matches anything in the base class, so it would either fail to compile or never get called.

My plan is to switch `setCodeId` to `getAdUnitId()` and rename the override to `getExtraData()`. I'll leave the body alone, timing-check scaffolding included. I won't keep a field-based path alongside the accessor, because that would split where the unit id comes from. The non-icon AdSlot branch later in the file still needs a look for the same field use. A test should check that the built AdSlot carries the id from `getAdUnitId()`. It should also check that `getExtraData()` returns the same value the old method did.